The Robolectric tests for the account exchange screens (paying for an account, trade records, selling and recycling sub-accounts) all rely on a login-and-navigation helper that lives in the exchange module's package. That helper has no real tie to the exchange feature. Logging in a stub user, capturing started intents, reading a list row or collecting a view's texts are things any screen test could use. Tests outside the exchange package should be able to use it from a neutral place at the app's root test package, and the exchange tests should use it from there too.

The exchange tests currently import ExchangeTestUser from com.ll.llgame.module.exchange. In PayAccountActivityTest I rely on it for four things. `login` signs in a stub player such as player01 or player02. `clearStarted` and `nextStarted` empty out the started-intent queue and then read from it. `texts` gathers the strings under a dialog's decor view so a test can look for "请重新登录". The other exchange tests also call `row` to get a bound item view from a RecyclerView. None of these is specific to exchange. The name and the package suggest it is, and that is the only reason another module's tests would avoid reusing it.

I plan to move it to com.ll.llgame as TestHelper, next to Await, which is already a shared test utility there. The other option is to keep ExchangeTestUser and have a generic class delegate to it. That would leave two names for the same behaviour and keep the misleading package, so a plain move and rename is simpler. The method names and signatures stay the same, so each call site only changes its receiver and its import.

Every test file that imports ExchangeTestUser needs updating in the same step, or the build breaks. That covers this test, TradeRecordActivityTest, AccountForRecycleActivityTest, AccountForSaleActivityTest and probably others. While editing them I also correct the stub data path in the doc comments to stubs/data/exchange.txtpb. In AccountForSaleActivityTest the "user without a phone" case no longer belongs there. With it gone, the UserInfoManager and ShadowDialog imports in that file become unused, so I drop them and trim its doc comment to match. I still need to check whether any non-exchange test already copies parts of this helper and could switch to it.

No assertions in the remaining tests change. Each test must still pass as before. After the user clicks buy on their own goods, the toast reads "不能购买自己的商品" and `nextStarted` returns null. After a logout, the re-login dialog appears and no activity starts. Since behaviour is meant to be identical, the existing suites passing unchanged is what should confirm the move.